Every network adapter in the app keeps its failure text in a static field called `mid`, exposed through `getMid`/`setMid`. The name reads like an id. Callers can't tell it holds a localized error message. Please give this field and its accessors a name that says what they hold, across all adapters and their callers. Behaviour stays unchanged.

In SearchNetworkAdapter, `mid` is a private static String. When the service returns null, `requestSearch` and the keyword request set it to the localized `common_unknown_error` string. On success they replace the cached result and leave `mid` alone, so an older message lingers. The other adapters (Intro, Notification, Spec, Regist, MyInfo, Login) have the same field with the same meaning. The Spec adapter's own comment has to explain that `mid` holds a message "rather than an id", which shows how misleading the name is.

I'll rename the field, getter and setter to `errorMessage`, `getErrorMessage` and `setErrorMessage`, and update the javadoc that mentions `mid`. I'm keeping the static slot and the sticky-on-success semantics exactly as they are. Changing how errors are reported, for example by returning results or clearing the message on success, would touch every caller and should be a separate change. Because this is a public static API, every caller of `getMid`/`setMid` has to be updated, probably activities or tasks outside these adapters, and the compiler will flag any I miss. In LoginNetworkAdapter a parameter of `requestEmailAvailable` is also named `mid`. I'll rename it to `method` so it isn't confused with the field. No behaviour changes, so a test only needs to confirm that a null service response makes `getErrorMessage()` return the unknown-error string and keeps the previous cached result.